The Jingvoo SMAW713 parameters view uses the bare numbers -100, -99 and -98 for the speech-enable flag and the connected and disconnected speech tags, both when it reads them from the controller and when it builds the map it saves. Anyone changing or grepping these keys has to know the magic values, and a change made on only one side silently breaks loading. These keys should be referred to by the shared names the rest of the project uses, so saving and loading always agree. Behaviour and stored values must not change.

Right now the view reads the connected tag with getParamByNumber(-99, ...) and the disconnected tag with getParamByNumber(-98, ...), both taking the text from the parameter's title rather than its value. On the save side, uiParams gets -100 for getParamValueSpeechEnable(), and getSpeechTagsOfConnection() puts -99 and -98. A comment near the save code already warns that changing a key on one side only breaks loading, which is exactly the risk of scattering literals across two distant methods.

ControllersParametersHelper appears to already expose named numbers for these special parameters: PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. I'll confirm their values are -100, -99 and -98 before swapping them in. Using the helper's constants rather than adding private constants in this view is better because the helper is what performs the lookup and is probably used by other controller views too, so one definition keeps everyone consistent. I'm replacing every occurrence in both read and write paths so no literal copy is left behind.

I'm leaving -1 for the output name as it is; it isn't part of the speech group, and whether it deserves a constant is a separate question. The "     " title check that means an unset tag, and the fallback to a default, stay untouched, as does the null check on curParam. Since only the expression producing the key changes, the saved map and the loaded parameters should be identical to before, provided the constant values match the old literals — that is the one thing that could break.

A test should pin that the map returned for saving contains entries under PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED with the expected values, and that those constants equal -100, -99 and -98 so existing stored data still loads. A round trip — save tags, reload the view, see the same tags, and see the default when the title is "     " — would catch any mismatch between the two sides.